In the put-hat math game, a tap on the background picture throws the child out of the game instead of being ignored. The picture is called "back", and the game seems to take it for a back button. A tap on it should leave the game running on its current step.

The game's scene has an entity named "back". It spans the whole world width, so it is the picture behind the play area, not a control. A tap on it still ends the game. Probably something treats any entity with that name as the exit button and wires a tap on it to leave. I would rather fix that wiring, so that a full-size background is never taken for a way out, than rename the entity: the scene data probably fixes the name, and other games may use the same name for a real back button. That wider behaviour still needs a look before I change it.

The test launches "math.put.hat" and waits for the "DefaultStep" stage. It finds "back" and first checks that its width matches the world width within 1, which shows this really is the background. It then taps 20 units in from a top corner, where a real back button would most likely sit, and runs for a second. It asserts that the current game is still the one launched and that the stage is still "DefaultStep".